In this fragment, receipts with two tax rates carry the wrong VAT amount, because the combined tax is never stored in the field that is used later. If storing the customer receipt fails, the user gets no feedback. When the fragment's view is torn down, the repeating task, the service binding and the data receiver stay active. All three should be fixed.

Both onClick paths that handle a split tax rate compute Steuersatzgesamt as Steuersatz1 plus Steuersatz2, and Nettogesamt likewise. Neither path assigns the result to mwstbetrag. That field is probably set in the single-rate else branch and read afterwards, so the two-rate case carries a stale or zero tax value. I'll assign mwstbetrag from Steuersatzgesamt right after the sums in both places rather than reworking how the branches share the value. A test should pin down that a two-rate receipt reports the summed tax.

The ADDKUNDENBELEG catch blocks only print to stdout. I'll add the same "Beleg wurde nicht übertragen" toast that Tab1 now shows, so the cashier sees the failure.

For cleanup I'm following what Tab1 does. I'll add an onDestroyView that calls stopRepeatingTask, then doUnbindService, then unregisters datareceiver. doUnbindService already checks mIsBound, so calling it again is harmless. unregisterReceiver, however, throws if the receiver isn't registered. I still need to check where datareceiver is registered, and whether another lifecycle method such as onDestroy or onPause also unregisters it or unbinds. Either case would cause a double call, or a missing registration when the view is recreated. A test should rotate the device or switch tabs, then confirm there is no leaked receiver and no exception.